The save action of the custom prompt screen no longer compiles, because MyPromptViewModel has no sharePrefs member anymore and the preference store has to be reached some other way. The list handed to the prompt adapter should also be a plain ArrayList<Any>. The goal is that saving prompts works again.

Branch 2 of MyPromptLambda currently casts viewModel.sharePrefs to AppPreferencesStore. It then calls updatePromptMenus with originalMenus, refreshes, and finishes the activity. The same rename is spreading through other call sites. In MultiActionLambda, kind 5 for MyPromptViewModel now reads promptRepository as AppPreferencesStore. So I point this cast at promptRepository too, which keeps the two callers in step. I keep the cast rather than changing the property's declared type, because the other call sites keep the cast-based pattern too.

Branch 0 passes originalMenus.toMutableList() to setItems. I change it to build an ArrayList<Any> from the list, probably because setItems expects that element type. Other views' preference properties and the injector field names are changing separately. A test should check that branch 2 writes originalMenus through promptRepository, refreshes, and finishes. It should also check that branch 0 gets a copy of the list and not the same instance.